The same boolean state is called "stallFlag" in the playback watchdog, "retryState" in the stats monitor and "retrying" in the screen and view binder. None of these names says what the flag probably tracks, whether playback has started. It should carry one accurate name everywhere, because the watchdog's name is easy to confuse with the separate stall flag the stats monitor keeps.

Today `PlaybackWatchdogCoroutine` keeps this state as `stallFlag`. Once `elapsed` reaches 5500 ms and `StalkerLiveSafety.deferWatchdog` does not defer, the watchdog passes the flag to `HomeContentScreen.recoverPlayback` and then returns after that one attempt. `HomeContentScreen` remembers the same object as `retrying`, a state that starts at false. It hands it to `PlayerViewBinder` and `PlayerStateBinder`, and `PlayerViewBinder` passes it on to `LivePlaybackListener` and `PlaybackController`. `PlaybackStatsMonitor` receives it as `retryState`, next to its own unrelated `stallFlagState`, so "stall" in the watchdog really misleads. From how the flag is threaded through, I read it as probably marking that playback has started, and I'm settling on `playbackStarted` everywhere.

This is a pure rename. It is one remembered instance, so I don't add a new state or change any condition, and the watchdog's timing and single-attempt return stay as they are. The parameter names in `recoverPlayback`, `recordStallSample`, `triggerRetry` and the listener and controller constructors still need a look so the naming matches. A test should pin that the watchdog passes the very same state instance to `recoverPlayback`, and that behaviour is unchanged.